When a package.yaml has no library, executables or tests section, converting the parsed tree into a package config crashes with a NullPointerException. Such files are valid and common, and the linting validation should be able to report that a definition is missing instead of failing. A missing section should come out as absent or empty.

Right now `PackageYamlTree` leaves `library`, `executables` and `tests` null when the YAML omits them. `toConfig()` then calls `getLibrary().toConfig()` unconditionally and iterates `getExecutables().keySet()` and, probably, the tests map in the same way. Any missing section throws. The Javadoc even admits this. The fix is small. I initialise `executables` and `tests` to empty `HashMap`s, the way `additionalAttributes` already is, so the loops simply produce empty maps. The library is a single `PackageSubTree`, and there is no natural empty one, so I guard it with a null check and pass null to `setLibrary`. That means "no library" stays distinguishable from an empty one.

The Javadoc needs rewording to describe the new behaviour. One caveat: if the YAML deserializer explicitly sets null (for example `tests:` with no value), the field initialiser will not help. That still needs a look. A test should strip the library and tests sections from the example package.yaml, run `PackageLintingValidation`, and check that the library and tests results say the definition is missing. It should also check that a later result still succeeds.